The helper objects that forward to platform APIs (a ClassValue lookup, the StringJoiner constructor, the DFU GATT PHY-update callback, and similar wrappers) use opaque parameter names such as `i`, `i2`, `sequence2` and `classValueCtorCacheCache1`. This makes callers and IDE hints unreadable and makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

Each function in HeadersBuilderExternalSyntheticApiModelOutline0 forwards its arguments straight to a platform call. `get` indexes a ClassValue by a Class, `newStringJoiner` builds a StringJoiner from three CharSequences, and `onPhyUpdate` passes three Ints to DfuGattCallback.onPhyUpdate. The names are the problem. `sequence`, `sequence2` and `sequence3` say nothing about which one is the delimiter and which are the prefix and suffix. `i`, `i2` and `i3` hide that the values are txPhy, rxPhy and status. I will rename them to match the order of the underlying API (delimiter, prefix, suffix and txPhy, rxPhy, status) and use classValue and type for `get`. I will not reorder anything. The sibling ComponentDialog helper gets the same treatment (id, name, importance; colorMode; klass, since `class` is reserved).

Java passes arguments only by position, so Java call sites are unaffected. Kotlin callers that use named arguments with the old names would break, so I still need to search for any such calls. No behaviour changes. A test only has to check that the new names pass each argument through to the right position, for example that StringJoiner output shows the prefix and suffix where expected.